The live-search fragment fetches results through a method called `loadData4`. The name says nothing about what the method does, so the initial load, pull-to-refresh and load-more paths are hard to follow. Give the method a name that describes the search it performs, with no change in behaviour.

Right now `SearchLiveFragment` has a public final method `loadData4` that only asks the `ILiveSearchPresenter` to run `search(page, keyword)`. It is called in three places: at the end of setup after the adapter and loading-view listeners are wired, in `onLoadMore`, and in `onRefresh` after `page` is reset to 1. The numeric suffix is unclear and hides the purpose, so I am renaming the method to `searchLive` and updating all three call sites. The body stays exactly as it is.

Because the method is public, something outside this fragment may call it. I still need to check that. `SearchLoadClickListener` and `SearchItemClickListener` both take the fragment, so they are the likely callers, and they must move to the new name in the same change or the build breaks. No new test is needed. Existing behaviour should still hold: refresh resets `page` before searching, and load-more searches with whatever page value it currently has.